When the message list is pulled down past the refresh threshold and released at the top, the refresh callback can fire more than once for that single gesture. One pull should trigger exactly one refresh. Otherwise duplicate loads of older messages happen.

In MsgListView, mRefreshFlag records on ACTION_UP whether the finger last dragged downward far enough. When scrolling goes idle, the code checks that getFirstVisiblePosition() is 0 and that the flag is set, then calls onListViewListener.onRefresh(). Nothing resets the flag afterward. It stays true until the next ACTION_UP overwrites it, so any further idle scroll-state change while the list is still at the top calls onRefresh again. That can happen, for example, after the refresh adds items or the list settles a second time. This is probably where the repeated loads come from.

The simplest fix is to clear mRefreshFlag inside the success branch, before invoking the listener. That makes one gesture arm at most one refresh. The alternative is to reset the flag on ACTION_DOWN. That would still allow repeats within the same gesture, so I prefer consuming the flag. I clear it even when onListViewListener is null, which is fine because there is nothing to refresh anyway. I also update the field comment to describe the new lifecycle. A test should do one qualifying drag and release, then deliver two idle scroll-state events at position 0, and assert that onRefresh fires exactly once.